The protocol handlers for the AI actions channel still set the disconnect reason, the error message and a received action's action and client data through explicit Java-style setter calls. The state, error and action types now expose these as plain Kotlin properties, so those calls no longer fit how the types are used and probably no longer compile. Both the current and the legacy handler should keep behaving exactly as before, with the same reason text, error messages and action data reaching the callbacks and listener. Only the way they write these values should change.

Today each disconnect path in AIActionsProtocolHandler takes AIActionsState.AI_ACTIONS_DISCONNECTED, calls setReason with a fixed message (sometimes including $deviceName), and passes the state to onStateUpdateCallback. The parse-failure and unexpected-error paths do the same with AIActionsError.INVALID_MESSAGE and setMsg before onErrorCallback. When an action arrives, a new AIAction is built with requestId and the handler, and setAction and setClientData are called inside an apply block. LegacyProtocolHandler follows the same pattern. Probably AIActionsState, AIActionsError and AIAction now declare reason, msg, action and clientData as Kotlin var properties. Kotlin code cannot call the generated setter by its JVM name on a Kotlin property, so every one of these calls has to become a property assignment.

I keep this mechanical: each setter call becomes an assignment to the matching property, and the argument expression stays the same. The parentheses around the right-hand side are left in place. They change nothing and keep the multi-line reason strings wrapped as they were. I do not restructure how the handlers report state. Changing the shared enum constants to carry per-call data would be a separate change, and it is out of scope here.

The apply block needs care. Inside AIAction(...).apply, a bare action or clientData resolves to the new object's property, so assigning action = aiAction.action writes to the new AIAction and reads from the parsed message. The existing comment explains that qualification, and it stays true. In the legacy handler, aiAction is the new object and action is a local, so aiAction.action = action is unambiguous. I also need to check that no other file in the project still calls the old setter names on these types, because removing them breaks callers outside these two handlers. The generated protobuf classes keep their own builder setters, such as setInitResult, and those are unrelated.

A test should check three things. Each disconnect path delivers AI_ACTIONS_DISCONNECTED with the expected reason text to onStateUpdateCallback. Each parse failure delivers INVALID_MESSAGE with the expected msg to onErrorCallback. A received action reaches onAIActionReceived with its action and clientData copied from the incoming message. For the legacy handler, clientData is the payload's toString and the id is the request UUID's string form. A test that simply compiles these call sites against the property-based types also covers the main risk.